The Disposer interface carries two parallel add and remove paths: one takes the jz.b_2 wrapper and one takes plain RxJava Disposables. Implementers have to cope with both, and callers wrap subscriptions by hand. Disposer should take RxJava Disposable directly, with one method each for add and remove.

Today Disposer declares addDisposable and removeDisposable on jz.b_2. It also has default overloads taking io.reactivex Disposable that wrap through b_2.wrap. RegistrationControllerImpl overrides both the Disposable add and a b_2 add, plus a b_2 remove, and forwards each to its inner disposer. I am collapsing the interface to just the Disposable signatures. That makes the b_2 addDisposable override here a duplicate with no interface method behind it, so it goes. The removeDisposable override switches its parameter to Disposable and still forwards to this.disposer.

The Disposable add override in this file stays as it is. Every other implementer has to move in step: ClearableDisposer, DisposerViewModel and DisposableRegistry, which now backs its bag with a CompositeDisposable. Any remaining b_2 imports or wrap calls in this class and elsewhere probably still need a sweep. A test should check that a subscription added through the controller is disposed when its disposer is disposed.